The page-number and stamp post-processing in our PDF report builders (balance sheet and others) writes its stamped output back into the same in-memory buffer it read from. The resulting PDFs can come out corrupted or duplicated. Each report should hold only the cleanly stamped document.

Right now the balance sheet template takes a PdfReader over `baos.toByteArray()`, which is a snapshot copy. It then opens a PdfStamper whose output is that same `baos`. The buffer still holds the original document, so the stamper appends the new PDF after the old bytes instead of replacing them. The caller then gets both documents concatenated, which viewers may reject or read wrongly.

My fix is to have the stamper write into a separate ByteArrayOutputStream. After `stamper.close()` I reset `baos` and copy the stamped bytes into it with `writeTo`. That way the caller's reference stays valid and the method signatures don't change. Returning a new stream instead would mean changing every caller. The same read-then-stamp-into-self pattern exists in many other builders, including the encrypted inventory report, so they all need the same treatment.

One edge case is an exception thrown before the copy. The catch swallows it, so `baos` keeps the unstamped original rather than ending up half-written.

A test should build a multi-page report and check two things. First, the output parses as a single PDF. Second, the byte length is not the original plus the stamped copy, and the page count is unchanged.